The booking test for a paid class stops once the confirmation sheet opens. It checks that the sheet shows the class and studio and that the personal billing was loaded, but it never presses pay. So nothing shows that a client with enough credits can book from that sheet, or that the class's price comes off their balance. I want the test to give the signed-in user 10 credits, tap pay on the confirmation sheet, and confirm two things: the class appears among the user's upcoming bookings, and the balance drops by the class's cost.

Today `bookOpensConfirmation` starts the test backend with its default seed, so the personal account has 0 credits. It opens a class, taps the book button and waits for `ConfirmAccountAndBookingFragment` to show "Хатха для начинающих". It then checks for "Студия Лотос" and asserts that `UserSession().getClientBillingData()` holds one personal account. That only covers loading the billing. The payment path, where the sheet's pay button books the class, has no coverage. With 0 credits it can't be exercised anyway, because there is nothing to pay with.

I'll seed the first user in the backend's JSON with `credits` set to 10, using a hook on `SignIn.startBackend` that edits the seed before the server starts. If `startBackend` can't take such a hook yet, it needs one. The test then clicks `R.id.btnDoubleTextPay` on the confirmation view and checks the result against the backend through `PrivafenApp.instance.privafenService` rather than through the UI, since the server's state is the ground truth and screens may show cached data. Booking is asynchronous, so I poll with `SignIn.waitFor` until `getNextBookings()` contains a booking whose `classTitle` is the Hatha class. Once it does, `getClientBilling()` should report `actualCreditsCount` of 6, which means the class's 4 credits were taken. The suspend calls run under `runBlocking` inside the test. I'll rename the test to say what it now covers and update the class doc and the inline comment that still says 0 credits.

Alongside this, some view models now write what they fetch into `userProfileStorage`: the subscription screen saves client billing, and the payment data screen saves user info. This is probably so later screens read current credits. The subscription bar also now decides whether the promo bubble is visible in `bind`, based on whether the user is unsubscribed and the bubble has text. These are separate concerns, and the test pins the sheet's contents, the loaded billing, the booking and the exact credit deduction.